The profile screen reads the stored device token with a hand-typed "dev_token" key. If the code that stores the token uses a different spelling, saving the profile crashes. The profile screen should use the same single key as the notification service that stores the token. Then the two stay in sync, and the profile screen keeps registering the right device.

In MyProfileActivity, the save path first checks the email. It then shows a progress alert and reads the token with PrefMan(this).getString("dev_token")!!, which throws if nothing is stored under that exact string. The same literal also appears in MainActivity. The risk is drift: the token is written in one place and read by string copies elsewhere. A typo or rename on either side would break the read, and the !! would turn that into a crash. I will read the key from FirebaseNotificationService.PREF_TOKEN, so the reader and the code that stores the token share one name. A local constant in this file would only copy the literal again.

The !! stays, so the screen still fails if no token exists. Only the key changes, and I will update the comment to match. MainActivity needs the same swap. The service itself probably needs to store the token under PREF_TOKEN, and I should check that it does. A test should put a token under PREF_TOKEN and confirm the profile save reads it.